In the series player's episode list, the currently playing episode is hard to read. Every row sits on the dialog's accent-coloured background, and the playing row's text is drawn in that same accent colour, so it blends into the background. The playing episode should still stand out, and its text must stay readable against the colour behind it, with good contrast.

Right now `onBindViewHolder` sets the playing row's text colour to an accent taken from `m_2.w(prefs)`, falling back to white if that call throws. Other rows are plain white. The dialog already paints each row's background in the accent colour, so on the playing row the text and the fill end up nearly the same colour and the contrast collapses. That accent lookup is the whole problem. I'll stop using colour as the marker and drop both the call and its odd import.

Every row gets white text. The playing row is marked by a bold typeface and a translucent white wash, a `GradientDrawable` with rounded corners and a `0x4DFFFFFF` fill. I set the wash as the row's `foreground` so the dialog's background drawable stays as it is. Because views get recycled, every other row has to reset to `Typeface.NORMAL` and a null foreground, or a reused view would keep the highlight. I'll also update the class doc to match.

The test opens the episode sheet from the player controller and takes the playing row from the dialog's recycler. It then checks that the contrast between the text colour and the background's `ViewStyleDrawable` fill colour is at least 4.5. The wash lives on the foreground, so it doesn't affect that check.